The converter that turns a map's CameraState into the map sent to Dart is called fromCameraOptions. That name is misleading, since it takes a camera state and not camera options, and it makes the code around the conversion harder to read. Give it a name that matches its input, and keep its behavior the same.

In Convert, fromCameraOptions takes a CameraState and builds a map of bearing, pitch, padding, center and so on. The name is wrong about the input, and it collides in meaning with the builder above it, which really does produce CameraOptions. I'll rename it to fromCameraState. I won't add an alias or keep the old name, because this is an internal object. The body stays as it is, so padding order and the other output fields don't change.

The callers have to move with the name: the camera-changed, move-begin and map-idle listeners in MapboxMapController, plus the camera#getCurrentCameraState handler. The comment in toEdgeInsetsPadding refers to the emitter by name, so it needs updating too. The existing converter test calls the old name, so it switches to the new one. It should still check that padding round-trips as left, top, right, bottom and that center comes out as latitude, longitude.